The app-wide Gson in CoreGraph should stop rejecting JSON that leaves out a data class's non-null property. Today such payloads throw instead of deserializing, which is too strict for the app. The core graph test should no longer expect that refusal. The null guard's behaviour should still be covered by a test somewhere.

CoreGraph's gson registers KotlinGsonAdapterFactory before GsonEnumAdapterFactory. CoreGraphTest checks both. It confirms an unknown enum string maps to IslamicAccountStatus.UNAVAILABLE. It also confirms that parsing "{}" into a local Named(name: String) throws a message starting with "Field 'name'". I'm dropping the Kotlin factory from the shared gson, so that second expectation becomes false. I'm deleting it along with the Named class, which nothing else in this test needs. The enum fallback assertion stays, because the enum factory is still registered.

I want to keep coverage of the null guard. I'm moving it into UtilJobsTest, where a Gson built directly with KotlinGsonAdapterFactory parses a Named(side: Side). That test pins down two things: a present value still reads as BUY, and an empty object throws a message starting with "Field 'side'". Code that relied on the app gson throwing for missing fields probably still needs a look.